The login screen's view setup, like the base activity and fragment classes, casts every `findViewById` result explicitly to its widget type. These casts are noise the compiler no longer needs, and lint flags them as redundant. The lookups should read cleanly, with the same runtime behaviour, and match the style being adopted across the project's activities.

In `initView`, `LoginActivity` sets its content with `setCustomView(R.layout.activity_login)`. It then fetches seven views and casts each one by hand: the account and password `XEditText`s, `btnLogin`, `imgLogin`, `tvGetVerifyCode`, `edVerfifyCode` and `tvCurrentPhone`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target's type already fixes `T`, so the casts do nothing. Assigning to typed fields means the inference works, and behaviour stays the same: an id that points at the wrong widget type still throws a `ClassCastException` at the assignment, just as the explicit cast did.

I am dropping the casts rather than moving to view binding or another lookup helper, because this is a style cleanup and not a restructuring. The same treatment applies across `BaseActivity`, `ComBaseActivity`, `ComTBaseActivity`, `BaseFragmentActivity`, `BaseFragment` and the capture activity. The SDK level should probably be checked to confirm the generic signature is available everywhere. The only check I need is that the login screen still inflates and wires up its fields as before.